The locale-switching code in LocaleTextUtils checks the Android version against the bare number 24 in three places. A reader has to remember which release that is, and other parts of the app compare SDK_INT with raw numbers too. The checks should name the Android version they mean, so they are easy to read and hard to mistype, while behaviour stays exactly the same.

Right now LocaleTextUtils compares Build.VERSION.SDK_INT with the literal 24 in three places. The first decides whether to also set LocaleList's default after Locale.setDefault. The second chooses between configuration.setLocales with a LocaleList and assigning configuration.locale. The third decides whether a non-Application context is swapped for the one returned by createConfigurationContext. API level 24 is Android N, so Build.VERSION_CODES.N is the same value and every comparison keeps its meaning. The >= direction stays as it is, and so does the Application exclusion in the third check. The comments already say "API 24", which is still correct, so I can leave them.

This is a readability change, not a logic change, so no new helper or wrapper is needed. Other files use raw numbers in the same way, such as 30 in AddLocationFragment and 29 in AttachmentDialog, and should get the matching R and Q constants in the same pass. A test would only need to confirm that the behaviour on either side of API 24 is unchanged. The substitution has the same value, so existing coverage is probably enough.